In the third-party login callback of LoginFragment, two local buffers have meaningless names, `temp` and `mapTemp`. One collects the platform's returned fields and the other the request body for logging. Someone reading the callback can't tell which log line prints which data without tracing them. Rename both to say what they hold, with no change in behaviour.

In the success callback, `mLoadingDialog` is dismissed and then the code builds two text dumps. A String named `temp` gathers every key of `data` as "key : value" lines, and a comment says it is only for the log written after the request is sent. A StringBuilder named `mapTemp` gathers the entries of `bodyMap` and is logged at once through `LogUtils.e(TAG, "bodyMap:" + ...)`. Later, after the request setup, `LogUtils.e(temp)` prints the platform dump. Because the two names are so generic, that last call is easy to misread as another body dump. I'll name them `platformData` and `bodyText` after their contents.

This is a pure rename. Each variable has three uses: declaration, loop append, and log call. All three must change together, or the code won't compile. Both names are locals, so nothing outside this method is touched. I leave the String concatenation in the first loop as it is rather than turning it into a builder, because that would be a different change. No behaviour moves, so compiling is the check that matters. A test would only confirm that the log output stays identical.